The category picker adapter, like the other store adapters, refers to the layout library through short, unclear names (`d`, `g`, `j`, `a()`) instead of the library's documented API. It also imports the view holder from a package it is moving out of. It should use the library's public layout helper API and the holder's new location. The four-column grid and its margins must stay exactly as they are, so the code builds and reads clearly.

Right now `CateAreaAdapter` overrides a method named `a()` that returns a `d`. Inside it, it builds a `g(4)` held in a variable of type `j` and calls `a(0, margin, 0, 14)`, where `margin` is 14dp converted to pixels. Those names say nothing. They probably don't line up with `DelegateAdapter.Adapter`'s real abstract method either, so the override is only as good as the base class that declares it. I'm renaming to what the names stand for. The return type becomes `LayoutHelper` and the method becomes `onCreateLayoutHelper()`. The helper is `new GridLayoutHelper(4)`, held as a `MarginLayoutHelper`, and the margin call becomes `setMargin` with the same four arguments in the same order. I keep `MarginLayoutHelper` as the variable type because `setMargin` is all that is called on it. `BookGridAdapter` declares `GridLayoutHelper` because it also sets a gap and a span lookup, but nothing here needs that.

This can't be done one file at a time. `BaseDelegateAdapter` has to expose `onCreateLayoutHelper`. `BaseViewHolder` moves to `ui.recycler.holder`. `BookGridAdapter`, `StoreTitleAdapter` and the other adapters get the same renaming. Anything else still calling `a()` needs a look. A check should confirm that the category section still lays out four columns, with the top margin at 14dp and the other three margin values unchanged.